The shared holder that keeps the ad state has cryptic names, `fl` for the class and `b` for its static instance. Anyone reading activities like MonthWiseViewActivity cannot tell what they read from. The holder and its field should carry descriptive names so call sites explain themselves, with behaviour unchanged.

In onCreate, MonthWiseViewActivity sets `k0` from a boolean stored in shared preferences. It reaches those preferences through the static field `b` on class `fl`, and the key comes from `ha1.l(-16134750782073L)`, which I leave as it is. The names `fl` and `b` say nothing about what they hold. I'm renaming the class to AdStateHolder and the field to adModel so the access reads as what it is. This is a pure rename. Adding a wrapper or accessor method would leave the confusing names in place and add indirection for no gain.

The class is probably referenced from other activities and fragments as well, so every import of `androidx.core.fl` and every use of `.b` has to be updated across the project. The rename must also stay consistent with any code that looks the class up by name. The compiler will catch missed references. A simple check is that `k0` still picks up the stored preference value, with false as the default, when the activity is created.